User-action records for password changes are tagged with the wrong user id. A logged-in user with a known id is recorded as "0", while a signed-out user gets their empty or missing id. Analytics therefore can't attribute these actions. Logged-in users should be recorded under their real id, and everyone else under "0".

In the password-change screen, both `DbUtils.insertUserActionData` calls (action codes "178" and "179") choose the user id with a ternary. When `AppUtils.isLoginSucess()` holds and `AppUtils.getUserId()` is non-empty, it passes "0". Otherwise it passes `getUserId()`. The branches are simply inverted. A properly logged-in user is recorded as anonymous, and the fallback case can write an empty or null id, the very value the guard is meant to exclude. The fix is to swap the two branches. I'm keeping the existing condition rather than restructuring it, because it already expresses the right intent.

The same inverted expression appears in the login, third-party bind-phone and user-verify screens (codes 173, 174, 176, 180, 181), so those need the same swap. A shared helper might avoid repeating this. For now I'll keep the edits minimal. One edge case: the "178" call runs just before `LogoutHelper.logoutFromServer`, so the login state at that moment decides which id is recorded. A test should check that a logged-in user's action row carries their real id and a logged-out one carries "0".